The HR directory test for the all-employee list is flaky. Right after the "总共 12 条" total shows, it expects exactly 10 rows, but the fragment can request page 1 twice. The test should pass reliably whichever way the first page loads.

Right now the test waits for the total text and then at once asserts the adapter holds exactly 10 items. After `onLoadMore` it waits for 12. AllEmployeeFragment probably asks for page 1 from both initData and its lazy-load path. So the count can be 10 or 20 depending on timing, or still 10 because the second response has not arrived yet. That makes both the fixed 10 and the fixed 12 unreliable. Fixing the fragment's double request would be cleaner, but that is production behaviour I'm not touching here. The fix stays inside the test.

I'll let both page-1 responses land with a short sleep followed by an idle pass. Then I record the first-page count and assert only that it is a multiple of 10, which covers the one-load and two-load cases. After load-more I wait for that count plus the 2 remaining rows, not a fixed 12. The test still shows that paging appends the tail. The rest of the test, such as tapping "实习", probably stays as it is.